The job list screen does not update when the connected camera reports a new upload status for its clips. The transfer tab keeps showing the jobs it loaded at start, so users see stale progress until they reopen the screen. The camera's transfer jobs should reach the screen whenever they change and appear in the transfer tab, never the import tab, with the menu updated to match. Without this, users cannot follow uploads as they run.

This class already serves several roles picked by kind. According to its class comment, kind 24 holds the job connector. When the connector hears a new upload status, it rebuilds its transfer job list and has to pass those jobs to the screen through its listener. This class does not yet accept that call. The forwarding method, which always sends under JobListType.TRANSFER to a job-sending target, sits on the other holder class, the one that implements ResultListener and MenuCallback. That class is not the role-holder the connector is wired to.

I want to move the forwarding here instead of giving the connector a direct reference to the fragment, because the connector already talks only to this holder. I'll have the class implement the transfer-jobs listener interface, bring the import of JobListType over, and drop both from the other holder. The method casts target to the job sender, which is probably the JobListFragment for kind 24. It does not check kind, so it should only be reached through the job connector's holder. Any other kind whose target is not a job sender would fail the cast. It also needs a look whether the connector's listener can still be null when onListUpdated fires, since the connector calls it directly.

The fragment has to implement the sending side. It picks the import panel only for IMPORT and the transfer panel otherwise, and does nothing when that panel is null. A test should pin down that an updated job list from the connector lands in the transfer panel with the same items and count. It should also check that the menu is refreshed for TRANSFER and that the import panel stays untouched.